Several getters in UserCache have names that do not match the values they return. For example, getUserState returns the blacklist value and getUserSignature returns the note name. Anyone reading a call site gets the wrong idea of what data is being read. Each getter should be named after the UserDao field it actually returns.

Six static getters in UserCache only pass through to UserDao, but their names describe something else:
- getUserState returns UserDao.getBlacklist.
- getUserType returns getNoDisturb.
- getUserLevel returns getFriendFlag.
- getUserSignature returns getNotename.
- getUserRegion returns getNoteText.
- getUserExtras returns getNameAndAppKey.

The bodies are correct. Only the names mislead. I'll rename each getter to match the UserDao method it calls. The return types and the delegation stay exactly the same, so behaviour doesn't change. I prefer this to adding correctly named aliases next to the old ones, because keeping the wrong names would keep the confusion alive.

The nearby methods that return true likely include setters whose names may follow the same pattern. Those still need a look so the pairs read consistently. The risk is at the call sites. Renaming breaks every caller of the old names, and those callers probably live in other classes, so each one needs updating. Each caller should also be checked to confirm it really wanted the blacklist, no-disturb, friend-flag or note value rather than what the old name suggested. A simple test should assert that each renamed getter returns the same value as its UserDao counterpart for a given userId.